The meeting controller declares its coroutine job fields (connectJob, participantsJob and the shared endJob) with an opaque, unreadable type name. Other classes declare the same jobs with a different opaque name. These fields should use one clearly named job type everywhere, so readers and Java callers can tell what they hold.

In LiveKitMeetingController, connectJob, participantsJob and the companion's volatile endJob are all typed as jf3?. Elsewhere the same kind of handle appears as zd1: RoomEventHandler reads controller.participantsJob into a zd1 local and calls b(null) on it, and MeetingViewModel types streamMonitorJob as zd1?. The odd names make the code hard to follow, and it is unclear whether jf3 and zd1 are meant to be the same thing. I am settling on one readable name, LaunchedJob, and retyping every holder to it, rather than adding casts or wrappers around each use. That keeps @JvmField and @Volatile exactly as they are, so Java access stays unchanged.

The callers have to change in step. That means the RoomEventHandler local, MeetingViewModel's field, and any other site that still names jf3 or zd1, which I still need to search for. The b(null) cancel call should keep compiling against the renamed type. A build of the Kotlin and Java sources together is the main check. A test could also confirm that cancelling participantsJob on error still leaves the field ready for a fresh start.